The save-to-collection bottom sheet misbehaves in several ways. Inside the story screen, closing the sheet can resume the story more than once, so pause and resume stop pairing up. A post is marked as saved and the feed is refreshed even when the server rejects the save. Renaming a collection pushes an update carrying the wrong collection id. The collection-list observer and the local broadcast receiver outlive the sheet, so stale updates and leaked receivers pile up across openings. Each open and close should leave clean state, and saves should only count when the server accepts them.

Right now, when the sheet is hosted in MStoryActivity, a pause broadcast is sent when the view is created and a resume broadcast is sent from two places, dismiss and cancel. A cancelled dialog fragment probably goes through both callbacks, so a single close can send two resume broadcasts for one pause. The comment already says the two broadcasts must stay paired, and the code breaks that. I'm adding an isStoryResumeSent flag. Whichever of the two paths runs first sends the resume and sets the flag. The other path then sees the flag and does nothing. The pause path clears the flag, so each fresh pause allows exactly one resume. I prefer this to dropping one of the two callbacks, because either of them can be the only one that runs depending on how the sheet is closed.

The collection-list LiveData is observed with the activity as lifecycle owner. Every time the sheet opens it adds another observer that lives until the activity dies. The isDismissed check hides the worst effects, but the observers keep piling up and keep a hold on old sheet instances. Switching the owner to viewLifecycleOwner ties each observer to the sheet's own view, so it goes away with that view. I'll keep the isDismissed check, because there is still a short window between dismiss and view teardown, and I'll update the comment to say so. The activity reference stays, since it is still used for the null guard and for toasts. I still need to check that this setup only runs after the view exists. If it ran earlier, reading viewLifecycleOwner would throw.

For the expAddRemoveSavedPost response, the saved post id is currently written to ExSession, and postSaveClickListener.updatePostUIOnSaveClick is called, before the response is even parsed. A failed save therefore still marks the post as saved and refreshes the feed. I'll move both inside the code == 200 branch, keeping the existing empty-postId check and the try around the listener. A response that fails to parse will now fall into the existing catch without touching the session. I think that is the right outcome.

In the rename-collection path, the update sent to CollectionActivity.CollectionUpdateDataLive is built from collectionId. For an edit, the collection actually being renamed is intentCollectionId, the one the sheet was opened for. Using the other field probably sends the wrong or an empty id, so the collection screen can't match the rename to its item. I'll set collectionID from intentCollectionId. The name still comes from what the user typed, as the comment says.

The receiver created in initReceivers is never unregistered. I'll override onDestroyView to unregister myLocalBroadcastReceiver through LocalBroadcastManager, using the application context, and skip this when the receiver or context is null. LocalBroadcastManager probably resolves to one shared instance either way, but I should confirm that initReceivers registers through it too. Otherwise this unregister would not match the registration. Doing this in onDestroyView matches the new observer lifetime, and super is called last.

Tests should check several things. Cancelling the sheet in MStoryActivity sends exactly one resume, and reopening it gives one pause and one resume again. A non-200 save response leaves the saved post id unset and does not call the listener, while a 200 response does both. A rename posts the edited collection's id. After the view is destroyed, the LiveData observer no longer fires and local broadcasts no longer reach the receiver.